The shop button class in com.game.ui, along with several sibling UI classes, does not build. It imports libGDX types through package paths and class names that libGDX does not have, so the button type, its style, the drawable wrapper and the sprite cannot be resolved. The shop button should instead be typed and built with libGDX's real scene2d text-button, style, sprite-drawable and sprite classes. Its label, atlas regions, position and 526:137 size should stay as they are, so the menu button can compile and render again.

ShopButton computes its position from a 1920x1080 layout, scaling 1310 by width/1920 and 160 by height/1080. It builds a style object and sets two drawables on it, one from the "optionStoreUp" atlas region and one from "optionStoreDown". It assigns game.gameState.font to a third style member. Then it creates the public shopButton from the "labelShopButton" message, sizes it at 526 by 137 times the width factor, and places it at posX, posY. The logic is fine. The problem is that every libGDX type it names sits under com.badlogic.gdx.YSbhzfFodvjyilRUMObA... or is com.badlogic.gdx.graphics.g2d.rLfYZESxLiBhoTROkoil. Those packages and classes do not exist in the library, so nothing here resolves.

From how each one is used, the mapping is straightforward. The class constructed with a label string and a style is scene2d.ui.TextButton. Its style is the nested TextButton.TextButtonStyle. The wrapper around a sprite is scene2d.utils.SpriteDrawable. The object built from an atlas region is graphics.g2d.Sprite. I will replace the four imports, the field type and the six constructor sites with these real names. I won't change the construction logic, because the only thing broken is type resolution. Switching to a different drawable type or loading a skin would change behaviour for no gain.

ExitOption, PowersOption, AvatarButton and BorderFrame in com.game.friends have the same bad imports, so they need the same treatment. BorderFrame also needs TextField, TextFieldStyle, Texture, Pixmap, Pixmap.Format and Color. Any class that reads shopButton.shopButton sees a new declared type, and those callers probably need a look too.

Some things stay unclear after this. The style members bmkdaYBWvkYJEvbMhGDJ, aPfvDQKvfmvAkEADQyjh and DMDXqGSqoIkKbZYxOTGo do not match TextButtonStyle's field names. Neither do the calls qOSkNpuxyPLCinzBWxQP and bmkdaYBWvkYJEvbMhGDJ on the button, or the atlas lookup method. This pass leaves all of them alone, so I won't claim the file compiles afterward. Those names still need a look before that can be said. The sibling classes also assign different gameState members, such as font, trialMode, clickSound and checkedDrawable, to the same third style slot, and that deserves checking too. The scaling arithmetic does not change: at 1280x720 the comments give 873.3, 106.7 for the position and 350.7 by 91.3 for the size.

A test should first pin down that the class compiles against libGDX. After that, with a stubbed Game at 1280x720, it should check that shopButton is a TextButton. It should check that the label comes from "labelShopButton", that the position is about 873.3, 106.7 and the size about 350.7 by 91.3, and that the up and down drawables are SpriteDrawables wrapping the "optionStoreUp" and "optionStoreDown" regions.